The printer-selection code refers to lifecycle and Kotlin runtime classes through short, unclear names such as d.n.u, h.x.d.l_2, h.r.r.Q and methods a/k/l. This makes the code hard to read and maintain. It should use the real androidx.lifecycle and Kotlin standard-library API names, with behaviour unchanged.

PrinterListObserver implements d.n.u over List<? extends Printer> and does its work in a method named a. It null-checks the list with h.x.d.l_2.e and takes the first element with h.r.r.Q. When that element is non-null, it detaches itself with liveData.k(this) and then calls viewModel.selectPrinter. From context these are the LiveData Observer, the Kotlin null-parameter check, firstOrNull and removeObserver. I'll switch to androidx.lifecycle.Observer<List<Printer>> with onChanged, Intrinsics.checkNotNullParameter, CollectionsKt.firstOrNull and LiveData.removeObserver. I'm narrowing the type argument from a wildcard to List<Printer> so the onChanged signature matches Observer<T> directly.

The ordering must not change. The observer removes itself before selecting, and it stays registered when the list is empty or its first item is null. The same renaming has to happen in the related observers, in the lambda helpers and in PrintViewModel, which uses MutableLiveData in place of d.n.t. Printer's package reference also changes in some of those places. A test should check two cases. A non-empty list selects its first printer once and unregisters, so later emissions do nothing. An empty list leaves the observer attached.